The common module still reaches resources through the `AppResources` indirection class instead of its own generated `R` class. Chat, photo and voice code should reference resources directly from `com.baidu.muzhi.common.R`. This makes the code easier to follow and lets `AppResources` be retired.

In `CommonChatFragment`, the error callback for the audio download restores `item.sourceFlag` to `originalFlag` and refreshes the adapter. It then shows a toast using `AppResources.StringRes.common_network_unavailable`. That is the only use of `AppResources` in this file. The file already imports `com.baidu.muzhi.common.R`, so I can switch the call to `R.string.common_network_unavailable` and drop the `AppResources` import. Nothing else needs to change here.

The same swap runs across the module: `AbstractChatFragment`, `PhotoListFragment` and `LongPressTouchListener` all move from `AppResources.LayoutRes`, `IdRes`, `StringRes`, `Colors`, `Dimens` and `DrawableRes` to the matching `R` members. I'd rather use `R` directly than keep a wrapper, because that is the standard Android pattern. I still need to check that every remaining caller is migrated before `AppResources` can go, and that each constant pointed at the same resource as its `R` name. A compile of the module, plus checking that the network toast still shows its message, should confirm it.